The signing interceptor still reads session and app settings through old getter calls such as SessionStore.getUserInfo(), AppConfig.getApp() and AppConfig.getConfig(). The config and session objects now expose these values as properties instead. The interceptor must read the same values from the new API so it compiles, and the signed request parameters must stay exactly the same.

The interceptor builds the common signed parameters: market_id, _key, device_code, versioncode, app_version, user_id and others. It pulls them from SessionStore.getUserInfo(), AppConfig.getApp().contentResolver and AppConfig.getConfig(). AppConfig is being reworked so that its settings come from a Config object held in AppConfig.config, and ApiClient already reads AppConfig.isDebug as a property. SessionStore's user info is probably a property now too, so the old getter calls here stop matching the API. I switch to SessionStore.userInfo, AppConfig.appContext and AppConfig.config. That is only a change of access syntax. The fallbacks stay the same: an empty _key and user_id 0 when nobody is logged in, and an empty device_code if reading ANDROID_ID throws. SystemManager.getInstance().oid still works unchanged.

I need to confirm that appContext exists on AppConfig with the same meaning as getApp(). I also need to check that ConfigManager.init runs before the first request, because AppConfig.config is only set there. A test should check that the signed parameters match for a logged-in user and a logged-out one.